The retry budget in DbbLocalEngine leaks across calls. retryCount_ is cleared only when it passes MAX_RETRIES, so after enough transient failures spread over the proxy's lifetime, a single later failure can throw immediately instead of reconnecting. Worse, if the limit is reached on the lazy first connection, where no exception exists, the throw raises a NullPointerException instead of a meaningful error. The limit should apply only to consecutive failed resets, so a successful call restores the full budget. When the limit is reached with no underlying exception, callers should get a RemoteException that names the server.

Right now resetServerConnection increments retryCount_ and, once it exceeds MAX_RETRIES, sets it back to 0 and rethrows the exception it was given. Nothing else ever touches the counter. Each public operation catches RemoteException and calls the reset inside its retry loop. Those operations are startQuery, execSqlCount, addDefaultColumnsChunk, getDefaultColumnsChunk, addJoinCondition and the left-outer-join variant. So the count goes on growing across unrelated operations. The eleventh failure over the proxy's whole lifetime gives up, even if every earlier failure recovered at once. That is not what "max retries" means. The other path is checkConnection, which calls resetServerConnection with a null exception when rmiMgr_ is null. If the limit trips there, "throw e" throws null, and Java turns that into a NullPointerException.

The fix is to clear retryCount_ after every successful remote call. Doing it in the catch/reset path would not work, because that is where failures are counted. I place the reset right after the rmiMgr_ call returns, before logCompletedTransaction and the return. That way it counts only when the server actually answered. In startQuery it also comes after the DbbLocalQuery wrapper is built. I could instead reset inside checkConnection when the connection looks fine, but that would clear the count before the call that may fail again, and the loop could then retry forever. For the null case I throw a new RemoteException ("Max retries exceeded: " plus SERVER_URL) when the limit is reached and e is null. This keeps the declared throws clause and the type callers already catch.

One edge case is the log label in getDefaultColumnsChunk, which says addDefaultColumnsChunk. I leave it alone here because it is unrelated. The same pattern probably exists in the sibling DbbLocalEngine classes. Each needs the same resets and the same null-safe throw, and its comments need updating, including the one whose limit is the literal 10 and not MAX_RETRIES. DbbLocalQuery's own retry loop probably keeps a counter too, and that still needs a look.

Tests should pin down three things. After a number of failures, each followed by a successful call, the next failure still reconnects and does not throw. Eleven consecutive failed resets throw the caller's exception and leave the counter at 0. Hitting the limit through checkConnection's null path throws a RemoteException with the server URL in the message, not a NullPointerException.